When a consume call to the Play store times out, the consume listener is never told. The failure is logged, but the caller waits for an answer that does not come. The timeout and dispatch code also depends on internal classes of the Play billing library for logging and for building an empty purchase list, and on helpers with unclear names for parsing the service version and reporting task errors. Every timed-out call should answer its listener with the timeout result. The code should use only public Android and Kotlin APIs, so it keeps building and behaving the same when the library changes.

DispatchTask switches on its kind. For SCHEDULE it cancels the pending future, logs that the async task took too long, and then runs the optional runnable. The next branch reads the service version through an unclearly named helper, `kotlin.jvm.internal.n_2.g`. Another branch forwards purchase updates to the broadcast listener, or logs that none is set. COLUMN, the consume branch and ATTACHMENT handle timeouts for product details, consume and purchase queries. The default branch takes tasks from an event loop and reports any throwable to `kotlin.jvm.internal.o_2.E` with an empty context. The logging goes through `zzb.zzk`, an internal Play billing class. The purchase-query timeout hands the listener `zzai.zzk()` for its list.

The missing answer is in the consume branch. It casts `second` to the consume listener `a_2`, takes `BillingResults.TIMED_OUT`, and logs it. It then reads the product types and the response code, and stops there. Nothing ever calls `onConsumeResponse`. Because `a_2` queues `Billing.dispatchConsumeResponse` onto the GL thread, the engine only learns a consume finished through that call. A timeout therefore leaves it waiting with nothing to show. The fix is to call `listener.onConsumeResponse(responseCode)` after the failure is logged, the same order the product-details branch uses. The result type now exposes `responseCode` rather than `code`, so that read changes as well.

For the rest, I would rather use the public APIs that already exist than keep thin wrappers around internal ones. Warnings go to `android.util.Log.w` with the same "BillingClient" tag and the same text. The purchase-query timeout passes a plain `ArrayList()`, matching the empty list the product-details branch already gives. Version parsing goes to `ServiceVersion.from`. Task errors go to `kotlinx.coroutines.handleCoroutineException` with `EmptyCoroutineContext`. That function is marked internal, so the file needs a file-level opt-in to `InternalCoroutinesApi`. I accept that cost rather than keep the unclear helper, although the handler passes the error on to the thread's uncaught exception handler, which on Android ends the process instead of letting the loop keep taking tasks. Logging moves to the client's `logFailure` with `BillingLogs.failure`, which carries the reason, the operation and the result. The reason is 24 and the operations are 7, 3 and 9, unchanged.

On edge cases, I worry about a consume answering twice if the real answer arrives after the timeout. The client's async helper posts the answer back only when the task is not cancelled, and SCHEDULE cancels the future before it runs the timeout runnable. So a late answer should be dropped, but I still want to confirm that path for consume. If no broadcast listener is set, the purchase-update branch still only logs a warning.

A test should time out a consume and check that the listener receives `TIMED_OUT` exactly once. It should also check that a late store answer delivers nothing more. For purchase queries and product details, it should check that the timeout code arrives with an empty list, not null. Finally, a throwing task in the event-loop branch should reach the coroutine exception handler while later tasks still run. The `Billing` class and the client still need a look so that no other caller uses the old log or result names.